The purchase callback calls Toast.makeText with a bare 1 as the duration. The code is hard to read, and it differs from the Android API's named duration constants. The toasts should use the framework's named duration constants, so that the meaning is clear and the same as elsewhere.

Two toasts in PurchaseCallback pass the literal 1 as the duration. One is the "خطا در ارتباط" message in onFailure, which is shown before ErrorReporter.report. The other is the success message shown when status is true, just before dialog.dismiss(). Toast.makeText takes the duration as an int, so 1 works, but it only means something to a reader who knows it is LENGTH_LONG. The fix is to use Toast.LENGTH_LONG, the constant with that value, so behaviour stays the same and only readability changes. Defining a local constant would just add another name for something the framework already names.

The same cleanup probably belongs in the other callbacks and click listeners. Those pass 1 or 0 to Toast.makeText and 0 or 8 to setVisibility. Those should become Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and comments that explain the magic numbers can go. Toast is already imported here, so no import is needed. No test is really needed. At most, a check could confirm that both toasts still use the long duration, and that the dialog still stays open when status is false.